The organization screens don't build against the current shared code. BaseMvpActivity has moved to the app.base package. The SimpleListView callback is now refresh() and no longer clearList(). The child and user row adapters take click listeners through a property. OrganizationNewActivity needs to compile again and keep the same behaviour: clicking a row still reaches the presenter, and the list still redraws when asked.

OrganizationNewActivity still imports BaseMvpActivity from the old base package. It overrides clearList(), which SimpleListView now calls refresh(). It also registers row clicks with setOnItemClickListener lambdas on OrganizationEntityChildAdapter and OrganizationUserAdapter. The sibling activities are being moved to app.base.BaseMvpActivity and to an AdapterView.OnItemClickListener assigned to onItemClickListener, so this file follows the same pattern. I'm renaming the override rather than adding a separate refresh() that forwards to clearList(). The old name was misleading anyway, since the method empties nothing and only calls notifyDataSetChanged(). Its doc comment already says this, so it stays. Both adapters still report a bare position, and mPresenter.onItemClick(position) is unchanged.

The interface's showList also changes from MutableList<Any> to List<Any>. This file's showList override, if it has one, still needs a look so its parameter type matches. I also need to check that both adapters actually expose onItemClickListener as an assignable property. A test should confirm that a click on either row type passes the same position to the presenter as before, and that refresh() redraws the adapter.